When two callers ask the thread pool for a thread close together, both can get the same idle thread, because it still counts as idle until the first caller starts it. Each idle thread should go to only one caller until it starts running, so two jobs never share a thread.

Right now getThread picks a task by round robin and falls back to a linear scan. Its only test is task != null && !task.isRunning(). m_running stays false until the caller calls setRunning(true), so a second call in that gap can return the same task. I could flip m_running inside getThread. But setRunning(true) calls notify() and would wake the thread before the caller has loaded its work. So I'm adding a separate m_taken flag on DefaultThreadPoolTask. getThread sets it when it hands the task out and skips tasks that already have it. setRunning(true) clears it.

Both flags are read and written from different threads, so I'm making them volatile. I'm also making addToThreadPool synchronized so it can't change m_threadList while a lookup runs. I still need to check that getThread itself is guarded the same way. When every idle task is already taken, getThread should fall through to its null return. A test should cover a pool of two: the first two gets return different tasks, a third returns null, and after both are set running the existing loop still works.